The options dialog has fallen out of step with the rest of the game. The player type and the sprite-sheet drawing calls were unified across the code, and the card game screens, the card selection screen and the network reader already use the new names. This dialog still asks for the old player type and the old nine-slice cell methods and sizes, so it no longer builds. It should use the same player type and sprite-sheet API as everything else. The dialog must look exactly as it does now: the same title, the same entity beside the list, and the same bordered, filled list box.

Today the dialog's paint path draws the message lines, then gets the entity for `entityId` from `Map.getEntity` and keeps it in a `Drawable` local. It draws the title, places the entity beside the list, and builds a border around the list from nine cells of the `ns` sheet. It draws four corners with cells 0, 2, 5 and 7. It runs loops that repeat cell 1 along the top, 6 along the bottom, 3 down the left and 4 down the right. It draws one more edge cell against each far corner to cover any gap left by whole cells. Last, it fills the inside with 0x43C4C3 and then translates and clips to the list area.

The cause is a rename elsewhere, not a fault in this logic. `Map.getEntity` now returns `PlayerCharacter`, and the other screens now declare and cast their players as `PlayerCharacter` where they used `Drawable`. Sprite sheets now draw through `drawFrame` and report `frameWidth` and `frameHeight`, as the cursor sprite in the card game screen already does. Because of that, the `Drawable` local, `ns.drawCell`, `ns.cellWidth` and `ns.cellHeight` here are stale names.

I plan to retype the local as `PlayerCharacter` and move every nine-slice call and size onto `drawFrame`, `frameWidth` and `frameHeight`. I could keep a `Drawable` local with a cast, or add small forwarding methods under the old names. Both would leave two names for the same thing, and the other screens have already dropped the old names. A plain rename keeps the whole code base on one vocabulary. Any real mismatch then shows up at compile time instead of being hidden by a cast.

Geometry is the part I have to get right, since nothing should move on screen. Every offset has to carry over with only the names changed: corners at `boxX`/`boxY` and at the far edges less one frame, loop counts of `(boxW - (frameWidth << 1)) / frameWidth` and `(boxH - (frameHeight << 1)) / frameHeight` using the same integer division, the filler cells one frame in from each far corner, and the fill rect inset by one frame on each side. A box only two frames wide or tall gives a loop count of zero, and the filler draws then overlap the corners just as they do now. I also need to check that the sheet class really has a five-argument `drawFrame` with the order index, x, y, transform, graphics. The card game screen calls a six-argument form with an anchor value, so I should confirm the shorter form exists and lines up with the old `drawCell`, and not just assume it.

Beyond this dialog, the other screens and the network player reader already use the new names. I still need to search for anything else that refers to `Drawable` as the player type or to `drawCell`/`cellWidth`/`cellHeight`. The comment about the entity needing to be an `Entity` for its `offsetY` stays valid, but I should check that `PlayerCharacter` still gives that access in the lines that follow.

For tests, the main check is that the project builds with no old names left. Beyond that, I would render the dialog with a few box sizes, including one exactly two frames in each direction and one that does not divide evenly by the frame size. Each should show a closed border with no gaps and an unchanged fill. The title and entity should sit in the same places as before.